The shared helper that cancels a pending handler message is called removeMessage2. The name is opaque and reads oddly beside sendHandlerMessage. Callers across the activities, including the chat screen's audio pause and resume logic, should use a clear name that matches its posting counterpart.

In ChatActivity the helper is used in two places. On pause, it drops any queued resume message 2566 before broadcasting chatpauseaudio. In onDestroy, when isMusicPlaying() is true, it drops 2566 and then posts a fresh one through sendMessage, so that background audio resumes once. The behaviour is right. The problem is the name removeMessage2: it gives no hint that it is the inverse of sendHandlerMessage. I am renaming it to removeHandlerMessage and keeping the same argument and meaning. This is a pure rename, so the remove-then-post ordering and the timing do not change.

The method probably lives in BaseActivity. The declaration has to change there, and every caller has to move with it: MainActivity, CircleBlogActivity, EditPictureActivity, MicroShowActivity, MusicActivity, and any other files that call it. I will grep for leftover uses of the old name so the build does not break. Renaming is simpler than keeping a deprecated alias, because the method is internal. No new behaviour needs tests. A successful compile and the existing pause/resume flow for message 2566 are enough to confirm nothing changed.